PushDbCallback's fields and parameters have names that hide what they hold. One field is called callbackType but is passed to pushContext.show as the notification's id, and the parameters are just "i". The names should say what the values are so the push-notification flow is easier to follow and safer to change.

PushDbCallback takes an int and a NotificationInfo from its constructor. When onCallback fires, it passes them to pushContext.show together with task.extras, and it ignores the int it receives. The field name callbackType suggests an enum-like type code. Its real role, going by how show uses it, is probably a notification id. The int passed to onCallback is a result code from PushDbBussinessHelper. Calling both values "i" blurs the two.

I'll rename the fields to notificationId and notificationInfo, and the parameters to notificationId and resultCode. I won't change behaviour, and onCallback will still ignore resultCode. The fields are package-private, so I need to look for any same-package code that reads callbackType or callbackData. The alarm manager gets the same kind of renaming. There is no new logic to test. The project compiling, plus the existing behaviour of show receiving the same values, is enough.